The word list item binder still calls helpers from an older utility API: `WordFormatter` for the meaning and sentence text, and an unclearly named `M(false)` on the swipe layout. It should use the current word-text utilities and the readable swipe method so the code compiles against today's helpers and is easier to follow.

Today `bind` fills `meaningText` from `WordFormatter.getContent(word)` and `sentenceText` from `WordFormatter.getExplain(word)`. `resetSwipe` calls `swipeLayout.M(false)`, and that name says nothing about what it does. The related dark-mode helper is moving from passing a view to passing `binding.root.context` into `ThemeUtils3.getThemeMode`. That fits a wider shift of utility signatures, so this holder needs to move onto the current helpers as well. I swap the import to `WordTextUtils`. The meaning comes from `getWordText(word)`, and the explanation comes from `getExplanation(word, "  ")`. The two-space argument is probably the separator between explanation parts, so I need to check that the result matches what `getExplain` used to show.

For the swipe, I call `open(false)`. The name reads oddly for a method called "reset", so I need to confirm that `open(false)` really does the same job as `M(false)`, most likely closing or collapsing the row without animation. Phonetic text and the audio-button visibility logic stay as they are. A test should bind a word with several explanation entries and check the exact sentence text, including the separator. It should also check that a recycled, swiped row comes back in its rest position.